The application base class no longer fits the rest of the DI setup. The component holders and activities now use Hilt's GeneratedComponentManager, and AnalyticsLogger lives in the analytics package. The app must still start with App's fields injected before App.onCreate calls intercomManager.login().

Right now InjectedApplication implements the old ComponentManager interface and imports AnalyticsLogger from logging. LazyComponentHolder, ActivityComponentHolder and InjectedActivity now implement GeneratedComponentManager<Object> and expose generatedComponent(). App.kt declares its analyticsLogger as analytics.AnalyticsLogger, so the base class has to use the same interface and the same logger type, or the field assignment will not line up. When onCreate injects members, it casts generatedComponent() to AccountsRepository and then to ApplicationComponent. That middle cast adds nothing, and it would fail if the component does not also implement that interface. I cast straight to ApplicationComponent, since LazyComponentHolder now caches that type.

I keep the (App) this cast and its comment. Any other subclass still throws ClassCastException there. The generatedComponent() override probably still delegates to componentManager, but I need to check that it matches the new interface signature. A test should start App and check three things. First, analyticsLogger, deviceInfoHolder and intercomManager are set before login() runs. Second, injection happens only once. Third, repeated generatedComponent() calls return the same cached component.